Across the activities and custom views, view lookups and JSON reads still carry explicit casts that the compiler no longer needs. Examples are the server list screen, the connected and disconnected report screens, and the loading button. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real problems among the noise. The wanted outcome is the same field assignments and behaviour without the redundant casts, so the code reads cleanly and the warnings go away.

In the server activity's setup, each view field is bound with a cast such as (RelativeLayout) findViewById(...) or (RecyclerView) findViewById(...). The affected fields are serverToolLayout, searchLayout, searchEditText, serverRecyclerView, progressLayout, addLayout and adContainer. The JSON loop also casts dataArray.getJSONObject(i) to JSONObject, although that method already returns that type. findViewById is generic in its return type, so when the result is assigned to a typed field the compiler infers the target. The casts add nothing, and the tools flag every one of them.

I will drop the casts and keep each assignment exactly as it is. Changing the declared field types or switching to view binding would also remove the casts. Both, though, would touch layout handling and far more code than the goal requires. Behaviour should not change. With the casts gone, a wrong view type under an id would still probably fail at runtime when the value is assigned to the typed field, as before. A missing id still yields null. The try block around the JSON reads is left alone, so per-item failures are still caught and the loop continues. One catch is a call whose result is not assigned to a typed target, for example one chained directly into a method. There inference has nothing to infer from, and the cast or an explicit type argument must stay. All the cases here are plain assignments.

The same cleanup goes through the report activities, the loading button view, and the rest of the project, for consistency. A test only needs to confirm that the build compiles and that these screens still open and bind their views as before.